ContactAdminFragment still extends the old BaseFragment and reports its view models as BaseViewModel. Other screens are moving onto the newer base classes, which share one way of observing view-model errors and alerting them. This screen should use the same base fragment and view-model contract so that error handling is consistent across screens.

At present ContactAdminFragment extends BaseFragment with its FragmentContactAdminBinding, and getViewModels returns a List<BaseViewModel> holding the ChannelViewModel. BaseFragment2 now declares getViewModels() as an abstract function returning List<BaseViewModel2>?. It also observes each view model's error in observer() and passes it to handleError. So I only need to swap the superclass and the imports, and narrow the return type of the override to List<BaseViewModel2>. Returning a non-null list still satisfies the nullable declaration. LikertSurveyFragment is being migrated the same way.

ChannelViewModel probably has to extend BaseViewModel2 already, or this won't compile, so I need to check that. I also need to check that BaseFragment2 still declares the inflate-style getViewBinding and initView this fragment overrides. The toolbar setup in initView stays as it is. A test should confirm that the screen still inflates, and that an HTTP error emitted by ChannelViewModel is routed through handleError to an alert.